The user-info screen sends its update request through an Rx chain written as a run of opaque single-letter `.a(...)` calls on a class named `io.reactivex.t.b.a`. Nobody can read or safely maintain it. It should use the standard, readable RxJava operator names, like the other screens are moving to, with behaviour unchanged.

Today `UserInfoUI` builds its `updateUserInfo` call with three chained `.a(...)` calls. The first takes `io.reactivex.t.b.a.a()`, which is unclear on its own. In the parallel screens, the same slot holds `AndroidSchedulers.mainThread()`, so it is probably the main-thread scheduler. The second takes `currentActivity.bindUntilEvent(ActivityEvent.DESTROY)`, a lifecycle transformer. The third takes the `RequestObserver`. By position these are observeOn, compose and subscribe. I will write them that way and import `io.reactivex.android.schedulers.AndroidSchedulers`. That keeps the fully qualified odd reference out of the code.

I am not adding a new helper or a shared transformer, because the sibling screens (EditEmailUI, EditNameUI, BindPhoneUI and others) are getting the same direct rewrite, and consistency matters more here. The order still has to hold: observeOn runs before the lifecycle compose. The observer body stays as it is, so `dialog.dismiss()` in `onError1` still runs on the main thread. A test should confirm the gender mapping (1 becomes "Female", anything else "Male") and check that callbacks arrive on the main thread and stop after DESTROY.